Several source files in this package refer to Compose runtime, UI, text and Kotlin interop types without importing them, so they do not compile. The classes they use should resolve properly and the project should build again, with no change to how anything behaves.

This file starts with a few Android imports such as Activity, Context and Resources. It also uses types like Composer, ComposerImpl, Anchor, SlotWriter, RecomposeScopeImpl and RecomposeScopeOwner, Density, LayoutDirection, LayoutInfo, TextStyle, MinLinesConstrainer and Intrinsics, which are never imported. The same kind of gap probably runs through other files in the package. In at least one of them, calls go through AppUtils.throwUninitialized and AppUtils.areEqual where the Kotlin Intrinsics equivalents are expected.

The fix is to import each type from the package it belongs to. Fully qualifying every use would work too, but it adds noise to every call site. Two imports come from the tv.mirada.iris app interface, IrisPlatform and PurchaseError, and I should confirm they really exist there. Once that is done, a clean compile of the package is the test to rely on, and runtime behaviour should stay exactly as it is.